The string-splitting and byte-cipher helpers in the shared `unnamed` package are being given clearer, descriptive names across the project. AppConfig still refers to the old names, so it would no longer build once they change. It needs to use the renamed helpers without any change to how settings are read or decoded.

AppConfig's private `decode` splits its input on "|" using `StringUtil.split` and parses each part as a byte with `Byte.parseByte`. It then decrypts the bytes with a `ByteCipher` and builds the result with the platform default charset. Elsewhere the helpers are being renamed. AdResponseParser is being moved to split through `Strings` in place of `TextUtil`, so `StringUtil` is probably folded into that same `Strings` class. `ByteCipher` is probably now `Encryptor`. My plan is to switch the two imports and the two call sites to `Strings.split` and `new Encryptor(...)`, keeping the same arguments.

I'm not adding a compatibility alias under the old names. The other call sites are already being moved, and keeping both names would only leave clutter behind. Nothing about `decode`'s behaviour should change. It still splits on "|", still throws NumberFormatException for parts outside -128 to 127, and still decrypts with the same key bytes. The remaining work is to check that `Strings.split` splits exactly as the old helper did, including empty parts. A test should confirm that a known setting decodes to the same string as before.